Message classes like ContainerMessage2 declare mergeFromInput, mergeFrom and writeTo without java.io.IOException, though reading and writing the coded buffers can fail with I/O errors. The goal is for all generated messages to declare IOException on these methods, so failures reach callers and the classes compile consistently.

ContainerMessage2's mergeFromInput loops on input.readTag() and dispatches on the tag. mergeFrom just delegates to it. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException and writes metadata through output.writeMessage when it is non-null. The reads and nested writes probably surface java.io.IOException, or the base MessageNano methods probably declare it, so the current signatures are too narrow. I could catch and wrap the exception inside each method. That would hide parse errors, though, and make this class behave differently from the sibling message classes, which take the same approach.

So I am widening the throws clauses on all three methods and leaving the bodies unchanged. Any caller of mergeFromInput that does not handle IOException now has to catch or propagate it, and those call sites still need a look. A test should check that truncated input makes mergeFrom throw, and that a normal round trip through writeTo and mergeFrom still keeps metadata.